On a first launch, once the user gets through the splash (storage access and consent), the app goes straight into the file explorer and the introductory guide never appears. New users should see the guide first, and its start button should take them into the explorer. Returning users who have already seen the guide should keep going straight to the explorer as they do today.

NewSplashActivity has two places that decide where to go after the splash. Each one first checks for a case where it forwards an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and the extra bundle. Otherwise it starts FileExplorerActivity with the "splash" extra set to "show_app". Neither place checks whether the guide has been seen, so GuidePageActivity is never reached on a first run. I'll add a middle branch to both places. When the KEY_GUIDE_PAGE boolean in AppSettings2 is still false (it defaults to false), the splash starts GuidePageActivity instead of the explorer. The branch sits after the forwarding case, so forwarded launches still take priority. I'm not putting the check inside FileExplorerActivity, because then the explorer would flash up before the guide. The guide owns the step after it: its start button opens the explorer, and it probably also sets KEY_GUIDE_PAGE. That needs a check, or the guide would show on every launch.

For tests, the first-run path should go through the splash and consent, land on GuidePageActivity, and have its start button open FileExplorerActivity and finish the guide. A second splash launch should then skip the guide. LaunchTest expects the explorer right after the splash, so it now has to set KEY_GUIDE_PAGE to true before it runs.